In the integral shop goods list, a failed request leaves the pull-to-refresh spinner turning forever, and a failed "load more" is silent, so the next scroll skips a page. The product detail page, which carries the user's token, still opens over plain http and should use https.

Right now the goods request in `IntegralShopGoodsFragment` has an empty `onFailed`. Even when it succeeds, nothing shown here stops `srlGoods` refreshing, though `handleGoodsData` probably needs a look to confirm that. Because `mPage` was presumably already incremented before a load-more request, a failure also leaves the page counter one ahead. The adapter is then never told the load failed, so its footer stays stuck. I'll stop the refresh indicator on both success and failure. On failure, when `mPage > 1`, I'll step the page back and call `mAdapter.loadMoreFail()` so the user can retry that same page. A failed first-page load only needs the spinner stopped, since there is no load-more state to roll back.

The product detail link that passes `user_token` should use https. The login URL stays unchanged here. The same fix belongs in the sibling list fragments that share this callback shape. A test should check that after a failed page-2 request `mPage` is back to 1, `loadMoreFail` has been called, and refreshing is false.